The test helper that waits for text on a Compose screen gives up silently after 30 seconds and hands back whatever is shown. A test whose expected text never appears then carries on, or fails later with a confusing message. Waiting should fail right away when the condition never holds, and the failure should say what the screen showed.

Right now `waitUntil` in `ComposeScreen` loops. Each pass idles the main looper for 200 ms, sleeps, forces `measureAndLayout`, and collects `texts(root)`. It stops when `done(shown)` is true or the 30 s deadline passes, and it returns `shown` either way. `waitFor(text)` delegates to it, so a missing text gives no error at all. Callers only catch it if they assert on the result themselves, and many probably don't. The doc comments even promise the "or after 30 s" fallback.

I want the timeout itself to be the failure. The loop should keep the last `done(shown)` result in a local `held`. Then it asserts `held` with a message that contains the last `shown`, and the caller gets a clear reason. I save the result instead of calling `done` a second time after the loop, because a second call could disagree with the first. The do-while runs at least once, so `shown` is always assigned before the assert. The doc comments need to say it fails unless the condition held. The sibling `AppScreens.waitFor` gets the same treatment, so its string overload drops its separate assert. A test should show that a text that never appears fails with a "timed out" message that lists the screen contents.